On the Numark V7, turning both jog wheels at once mixes up their directions. The direction of each wheel is worked out against the last value from whichever wheel moved last, so turning deck 2's wheel can make deck 1 bend the wrong way. Each deck's wheel should keep its own direction no matter what the other wheel is doing, so that two-deck scratching and nudging behave as expected.

Right now getValueFromMidiStrokeForJogwheel compares each stroke's data2 with a single data2Old field and then overwrites it. The rule is that rising data2 counts as forward, and so does the wrap from 127 to 0, while anything else gives -1. That works for one wheel. When both wheels are turning, the strokes interleave. Deck 1 sending 10 after deck 2 sent 100 looks like a fall, so deck 1 gets -1 even though its own values rise. Each deck needs its own previous value. I'll make data2Old a two-element array, both starting at -1, and index it by getPlayerID() - 1. That assumes player IDs are 1 and 2, which probably holds for this two-deck controller, but I still need to check it. A map keyed by player would also work. It is heavier than needed for a fixed two decks, though.

The first stroke of each deck now returns 0 on its own, rather than only the very first stroke overall, and the doc comment should say that. The wrap handling and the rule that an unchanged value gives -1 stay as they are. A test should interleave rising control-change values on both decks' channels, deck 1 starting at 10 and deck 2 at 100, and assert that deck 1's pitch goes above 0. It needs to send a few ticks, because the pitching speed is probably averaged over recent ticks.